The application class is moving from the application package to the common package, and its singleton accessor is now getApplication() rather than getInstance(). The recommended-department adapter still uses the old import and accessor, so it no longer compiles. It should load department images through the relocated class so the build succeeds again.

Right now RecommendDeparmentAdapter imports com.galnelor.fnc.application.MyApplication. When a department has a non-empty image URL, it passes MyApplication.getInstance() as the context to holder.setRoundImageByUrl. After the class moves to com.galnelor.fnc.common and exposes getApplication(), both the import and the call break. The fix is to point the import at the common package and call getApplication(). The image guard, the name fallback and the register-count display all stay as they are.

I could pass mActivity as the context instead, but the other adapters are being changed the same way: DoctorListAdapter, SearchResultAdapter, MyFollowDoctorAdapter and MyFollowAdapter all switch to MyApplication.getApplication(). Using the same call keeps the adapters consistent and keeps the application context in use.

Those other adapters also change the "doctorFlow" extra to "userFlow", but this adapter opens DepartmentDetailActivity. Whatever key it passes there probably needs a separate look, and I leave it alone here. A build check is the main test. A smoke test should also confirm that department images still load when an image URL is present.